The ButterKnife view-binding classes for HomeworkAssignmentFragment and several other fragments and activities declare that they implement Unbinder, but there is no way to release their bound views. Each needs a working unbind that clears its view references, so the screens can drop their views once they are destroyed and do not keep stale views alive.

HomeworkAssignmentFragment_ViewBinding already looks up each required view in its constructor with Utils.findRequiredViewAsType and stores it on the target: the date, topic and detail fields, the class and subject selectors, the labels, the scroll view, the buttons, the images, the grid and inner layouts, and the selected-images RecyclerView. Because it implements Unbinder, it has to provide unbind(), and that method is missing. I follow the usual ButterKnife shape. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I set the field to null and then null out every view field the constructor set.

The edge case that matters is calling unbind twice: the second call must fail loudly rather than silently do nothing. The same method is needed in the other binding classes, such as FacultyDashboardDetailsActivity, InfoHolderFragment and LectureNotesFragment. A test should check two things. After unbind, every bound field on the fragment is null. A second unbind throws with that exact message.